OffsetAdder returns its Unit result as `Unit.a`, but no `Unit` type with that member resolves in the package, so the class does not compile. It should return Kotlin's real unit value, as its callers expect, so the module builds again.

The method adds the packed high and low 32-bit halves of `position` and `offset`, passes the result to `placeable.l0` along with `this.alignment`, and then returns a `Unit` taken from `Unit.a`. Nothing declares a `Unit` with a static field `a` for this file, and there is no import of `kotlin.Unit`. Since these functional interfaces return Object and the Kotlin side expects `kotlin.Unit.INSTANCE`, I will import `kotlin.Unit` and return `Unit.INSTANCE`. The offset arithmetic and the `l0` call stay as they are.

Another option is a private nested `Unit` holder that exposes `a`. That keeps the old spelling, but it adds an indirection for no gain when the real singleton can be named directly. Sibling classes that assign to `UnitValue` or `UnitResult` locals need the same cleanup, and I should check that those return `kotlin.Unit` too. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `l0` still receives the summed offset.